WelcomeActivity does not compile. It still depends on the old RequestHelper, which other screens no longer use now that networking goes through ApiClient. Its loading dialog is also built with an unrecognised builder call. The activity should build again, cancel pending requests when it is destroyed, and show its loading dialog correctly.

WelcomeActivity imports RequestHelper and calls RequestHelper.release() in onDestroy so that outstanding requests are dropped when the splash screen goes away. Other activities are moving to ApiClient: RequestHelper.request becomes ApiClient.postRequest, isSuccess becomes isResponseValid, and JSON parsing moves to ApiClient.gson. So this activity needs to move as well. The cancel method I want to use is ApiClient.cancelAll(). I'll write its fully qualified name at the single call site and drop the RequestHelper import. I still need to check that cancelAll exists and that it cancels what release() used to cancel.

In showLoadingDialog, the code calls AlertDialog.Builder(this).b(). That name is unclear and is not the builder method the dialog needs. It should be create(), which returns the AlertDialog that the following lines style through getWindow() and make non-cancelable. The rest of that method keeps its shape. A quick check is that the activity compiles, that the loading dialog appears during autoLogin, and that leaving the screen cancels pending calls without crashing.